Several game-test classes each set up a radio transmitter with lightning rods stacked on top in their own way. Some have a private helper and others place the blocks inline, and the signatures differ. In MusicFileTest the helper always puts the transmitter at z = 0. This duplication is easy to let drift. Every test should build a rodded transmitter the same way, at any x and z.

Right now MusicFileTest has a private static transmitter(int x, int rods). It places sw4-radio:radio_transmitter at (x, 64, 0), stacks lightning rods from y 65 upward, and returns the block entity. TalkOverRadioTest has the same body with an extra z parameter. JukeboxCaptureTest inlines it again. RadioReceiverTest has a pos-based variant that places exactly two rods. PortableRadioTest, StaticNoiseTest and ServerStopTest place the blocks by hand. I'll move one protected static transmitter(int x, int z, int rods) into the GameTest base class and delete the copies.

With that in place, MusicFileTest's private helper would only overload the base method under a different arity, so I'm dropping it. Its two callers become transmitter(1, 0, 2) and transmitter(1000, 0, 1). Passing z = 0 explicitly keeps the blocks exactly where they were, so the receiver positions and the "frame radio at 1020.5" assertion stay valid without other edits. A z-less overload in the base would be shorter, but it would bring back the second signature that's being unified.

The rod count is an upper bound in the loop, so 1 gives a single rod, and that is the one the too-few-rods test depends on. Nothing new needs a test. The existing tests should pass unchanged, which pins down that the shared helper places identical blocks.